Several places in the launcher compare the SDK level or screen density against bare numbers such as 11, 14, 17, 160 and 320. These checks are hard to read and easy to get wrong. They should state the platform release or density bucket they mean, and their behaviour must not change.

In LauncherViewManager, showSetLocationLayer and hideSetLocationLayer guard their TransitionUtils calls with Build.VERSION.SDK_INT >= 11. Below that level, showing the layer does nothing and hiding it sets the layer to View.GONE. The number 11 only makes sense to someone who remembers it is Honeycomb. The same habit appears elsewhere: the API 14 and 17 helpers in LauncherApp, and the density checks against 320 and 160 in IconUtils and LauncherPreference. I want to use the framework's named constants. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison and the else branch to GONE stay exactly as they are.

I prefer the framework constants to local static ints because local ones would just duplicate values the SDK already names. Every one of these constants is a compile-time int, so older devices are fine. Each replacement has to keep its operator: >= for SDK checks and == for the density checks. There is no runtime behaviour to test, but a check at the HONEYCOMB boundary should still take the transition path.